The card list presenter, like the rest of the networking code, works with the HTTP call type through unclear names: a type `b_2` imported from `j` and a method `a`. It should use the readable Retrofit names, so the code makes sense to readers and matches the real library API.

Today `CardListPresenter` stores its request in a field typed `b_2<ObjModeBean<List<CardSale>>>`. It starts the request in `loadCardList` by calling `a(new CardSaleListCallback(this))`. What `b_2` is and what `a` does is unclear from the names alone. `ApiService` is moving to `Call`, `@POST` and `@Body` from `retrofit2`. This presenter has to follow, because `listMyCards` will return a `retrofit2.Call`, and a `b_2` field could no longer hold it.

The fix is to import `retrofit2.Call`, retype `cardListCall`, and call `enqueue` instead of `a`. Behaviour should stay the same: `enqueue` runs the request asynchronously with the same callback, and the field still keeps only the latest call. `CardListPresenterAlt`, the loaders and the requesters need the same edit. `CardSaleListCallback` probably needs a look too, to confirm it implements `retrofit2.Callback`. A test should check that `loadCardList` enqueues the request with that callback.